The phone-number screen, along with several other activities, refers to its contract's view and presenter types by dollar-sign names that Java source cannot resolve to a declared type, so the module fails to compile. These screens should build against properly declared verification contract types, with no change in behaviour.

Today PhoneNumberActivity imports VerificationContract$Presenter and VerificationContract$View as if they were top-level classes. It implements the view type, holds the presenter in a public field, and casts the incoming Object to it in setPresenter. No source type by those names exists, so none of this resolves. The cleanest fix is a single VerificationContract interface with nested View and Presenter interfaces, which the screens reference through one import as VerificationContract.View and VerificationContract.Presenter. I prefer this to declaring separate top-level types carrying the dollar-sign names, because those names are unusual and the standard contract layout keeps view and presenter together. I also want setPresenter to keep its exact behaviour. It still casts directly and still throws ClassCastException for anything else, and only the type name in the cast and the comment changes.

The same pattern appears in VerifiedActivity, and in the feedback, language, checkout, onboarding and menu screens with their own contracts, so all of them need the same treatment. Success here means the module compiles. A test should also confirm that a VerificationPresenter handed to setPresenter lands in verificationPresenter, which assumes VerificationPresenter implements the nested Presenter. That assumption probably holds, but it still needs a look.